The component that injects the full transport bottom sheet dialog does not present itself as a fragment-level component. It is declared as a loose pile of unrelated listener, provider and scope interfaces, none of which add anything to it. The fragment base classes now obtain their component through Hilt's standard fragment machinery, and that machinery needs the component to be recognisable as Hilt's fragment component. The dialog's component should identify as exactly that, still injecting the dialog, so the fragments can reach and check it.

Today BottomSheetDialogComponent implements ShowFullTransportBottomSheetDialog_GeneratedInjector plus a long run of interfaces: HiltDialogComponent, PathLoader, ViewModelHolder, the map listeners, MarkerProvider, StopInfoProvider and Listener, BottomSheetScope and ServiceScope. Its own comment says these add no members. It holds singletonCImpl pointing at the AppComponent. Besides that field, its only real member is injectShowFullTransportBottomSheetDialog, whose body is empty, so the dialog gets no fields from it. HiltBaseFragment and HiltLayoutFragment are moving to Hilt's GeneratedComponentManager<Object>, with the fragment component managed per fragment over the activity's component. HiltBaseFragment will cast generatedComponent() to BottomSheetDialogComponent, so this class has to be the fragment component.

I am replacing the interface list with dagger.hilt.android.components.FragmentComponent and GeneratedComponent, which is how the AppComponent already declares itself as SingletonComponent plus GeneratedComponent. I could add FragmentComponent on top of the existing list, but those interfaces carry nothing, and keeping them only hides what the class is. Once the _GeneratedInjector interface is gone, the @Override on the inject method no longer matches anything and would stop the build, so that annotation comes off. The method itself stays, with its empty body. I am updating the class comment to say the component is made per Hilt fragment over its activity's component.

Anything that still casts this component to the dropped interfaces, such as the generated injector or HiltDialogComponent, would fail at runtime. Those callers need a look. The imports for them go, and GeneratedComponent is imported instead. A test should check that a fragment's generatedComponent() is a BottomSheetDialogComponent, and that it is an instance of both FragmentComponent and GeneratedComponent. It should also check that singletonCImpl is the app's AppComponent, and that injecting the dialog still leaves its fields untouched.